The now-playing cover item still types the orientation-dependent expanded style it gets from NowPlayingExpandedConfig as the old, general ExpandedStyle. The config's expanded-style types are being split into more specific item-id types, so the cover item must use the type the lookup now returns and keep building.

In the composable body of NowPlayingCoverItem, I take the remembered controller, pick the wire endpoint through ArtistNfoScraper.selectEndpoint, and then ask NowPlayingExpandedConfig.styleFor(orientation) for the style, storing it in a local declared as ExpandedStyle. The config side is moving away from that one catch-all style type toward narrower item-id types; resolveTarget, for instance, no longer holds NowPlayingExpandedStyles.PORTRAIT as ExpandedStyle. Once styleFor returns the cover-art variant, this declaration no longer matches and the file stops compiling.

The smallest fix is to change only the declared type of the local to the cover-art item-id type and leave its name and uses alone. That way the later calls read the same value and nothing about column policy or composition locals changes. I could widen the local to a shared supertype, but I don't know that one exists, and the narrow type is probably the point of the split. I still need to check that every later use of expandedStyle in this method only touches members the new type provides. A compile check, plus a test that both orientations resolve a style without error, should cover it.